After a session proposal is approved, the wallet only redirects back to the dApp using the redirect from the session-authenticate participant metadata. A redirect given on the session proposal itself is ignored, so proposal-only flows never return to the dApp. The proposal's redirect should be honoured, with the authenticate metadata as fallback.

Right now `redirect` is computed only from `config.sessionAuthenticate?.participant?.metadata?.redirect`. If that is null or blank I get `Uri.EMPTY`, so `handleRedirect` still runs. If it can't be parsed, `nullOnThrow` gives null and the callback is skipped. The trouble is that a plain session proposal with no authenticate part never looks at `config.sessionProposal?.redirect`. The user gets an empty redirect even when the dApp supplied one. I'll pick the source first: the proposal's redirect, then the authenticate metadata's redirect through the elvis operator. Then I run the existing blank/parse logic on that one `target`. That also stops the code reading the same nested chain twice.

Edge cases: the elvis only falls through on null, so a blank but non-null proposal redirect wins and yields `Uri.EMPTY` without trying the authenticate one. I probably want to note that rather than change it here. I should check that `sessionProposal.redirect` exists with that name and is a String. Tests should cover four cases: the proposal redirect alone, the authenticate redirect alone, both present with the proposal preferred, and neither present giving `Uri.EMPTY`.